In the collection list screen, the field holding the "nothing here" placeholder is called mLayoutNoComment, but it points at the layout_no_collection view and has nothing to do with comments. The name looks copied from a comment screen. It misleads anyone reading the visibility logic and makes it easy to mix up with real comment screens. The field should be named for what it shows, the empty collection state, and the screen should behave exactly as it does today.

CollectionActivity keeps a LinearLayout field named mLayoutNoComment. In onCreate it is bound to R.id.layout_no_collection and made visible at first. After data comes back, it is hidden when the list has entries and shown when it is empty. This happens in two places: once checking mListData.size() after setDataList, and once checking mDataAdapter.getDataList().size() in the later block. The view is the empty-collection placeholder, so the name is simply wrong for this screen. I rename the field to mLayoutNoCollection to match the resource id. I keep the field, the casts and the visibility conditions as they are and touch only the identifier. A renaming tool could work here, but since the field is private, every use is in this file and I can update them all by hand. The declaration, the findViewById assignment, the first setVisibility call and both hide/show branches each need the new name. Any missed use would fail to compile, so nothing can go wrong quietly.

The same pattern of unclear names shows up in other classes being tidied alongside this one. SearchListActivity uses the same name for its no-result view, and there are other vague locals and method names elsewhere. Those are separate renames and do not affect this class. No behaviour changes, so there is no new logic to test. A build that compiles, plus a quick manual check that the placeholder still shows for an empty collection and hides once items load, is enough.